The storage-permission check in PermissionUtil repeats the same logic three times, once for Android 14 and up, once for Android 13, and once for older versions. Each branch checks its permissions, logs, requests them with request code 1 if any is missing, and returns a result. Only the permission names differ, and the copies can drift apart whenever one branch is edited. I want one shared implementation. Behaviour must stay exactly the same: the same permission sets per version, the same request code, the same log messages, and true only when every permission is already granted.

The method branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE up it reads four results with ContextCompat.checkSelfPermission: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. It returns true only if all four are PERMISSION_GRANTED. Otherwise it logs "Permission is revoked", calls ActivityCompat.requestPermissions with request code 1, and returns false. The TIRAMISU branch does the same with three permissions, and the fallback does it with READ_EXTERNAL_STORAGE alone. Only the list of permission strings changes between the three branches.

I'll move the shared part into a private static helper that takes the activity, the context and a varargs list of permission names. It walks the list, and at the first permission that is not granted it logs "Permission is revoked", requests the whole array with code 1 and returns false. If the loop finishes, it logs "Permission is granted" and returns true. Each version branch then becomes a single return statement that passes its own permission list. Because the varargs array goes straight to requestPermissions, the set that is requested is always the set that was checked. That fixes the drift risk at its source.

The code suggests another approach: keep the branches and only pull the AND of grant results into a helper. That leaves the request call and its string array duplicated, and that is where a mismatch would most likely slip in. Another approach is to have the branches pick a String[] and call one check-and-request block at the end. That works too, but the helper reads more plainly and keeps each branch's intent local.

There are small behaviour details to keep exact. Stopping at the first denied permission skips later checkSelfPermission calls, but those calls are pure reads, so the outcome is the same. The request array order follows argument order. I'll pass images, audio, video, then visual-user-selected, which matches the arrays currently sent to requestPermissions. The check order changes slightly, since the old code read video before audio, but that order has no visible effect. The existing comments stay. The one saying all four must be granted, which is stricter than checkUpsideDownCakePermissions, stays in the top branch. The one explaining that false means the permissions were asked for, not denied, moves into the helper.

No callers change. The public method's signature and return meaning stay the same, and the request code is still 1, so any onRequestPermissionsResult handler matching on it keeps working. The varargs helper has to handle a single-permission call for the legacy branch, which varargs does naturally. An empty list would return true without asking, but no branch passes an empty list.

A test should pin down, for each SDK range, the exact permission array passed to requestPermissions and the request code 1 when any permission is missing. It should check that true is returned with no request when all are granted. For the UPSIDE_DOWN_CAKE case, it should check that one missing permission, for example only READ_MEDIA_VISUAL_USER_SELECTED denied, still triggers a request for all four and returns false. A Robolectric test with shadowed SDK levels and a mocked static ActivityCompat would probably cover this, though the project's existing test setup still needs a look.